CreateFaceDbService acquires a face-rects detector but returns without releasing it on some early exits. This happens when the detector isn't operational, after too many failed tries to create the DB, and when external memory is unavailable. The detector's resources should be freed on every one of these paths.

In onHandleIntent the service gets a faceRectsDetector and checks isOperational with FACE_RECTS_ONLY. If the detector is non-null but not operational, it logs and returns, so the detector is never released. The same happens in the retry branch: once listeningTries exceeds 2, it logs the failure and returns. It also happens in the else branch where external memory can't be accessed. Presumably the normal path releases the detector somewhere further down, but these bail-outs skip that, so native detector resources probably leak each time the service gives up.

I'm adding a release call at each exit. In the first check, faceRectsDetector can still be null, so that call needs a null guard. In the later branches the detector is known to be non-null. A try/finally around the whole body would be more general. But I'd first have to check that the success path doesn't already release the detector, or I risk releasing it twice. Targeted calls keep the change small. A test should check that release is invoked once on each early-exit path, and that nothing is called when the detector is null.